Server responses are treated as successful only when their "code" equals a literal 200, and that literal is repeated in MainActivity, RemindUtil and MyApplication. The success code should be defined in one shared place and used by every check, so it cannot drift between call sites.

Right now MainActivity parses the response string, reads "code" with getInt, and only goes on to parse "data" (a JSON string parsed a second time) when code equals the bare number 200. RemindUtil and MyApplication's push-key callback make the same comparison with their own copy of 200. If the server's success value changes, or one copy gets mistyped, the checks quietly disagree. I will name the value once as AppCode.CODE_SUCCESS in the constants package, next to AppConfig, and import it at each site.

It has to hold 200 so nothing changes in behaviour. The has("data") guard stays, and so does the try/catch around the parsing. In MyApplication the local code still shadows a static field. I will leave that alone for now. Other literal 200 checks in the project probably need a search as well. A test should feed each handler a payload with code 200 and with a different code, and confirm that "data" is handled only in the first case.